Particle effects are broadcast to every online player on the server, including players in other worlds. Someone in the nether or the end gets note, heart, smoke and other particle packets positioned at coordinates from the owner's world. This wastes bandwidth and can make stray particles appear to them. Each effect should only be sent to players in the same world as the player wearing it.

In NoteEffect the scheduled task first sends a few NOTE particles straight to the owner p. It then loops over Bukkit.getOnlinePlayers() and sends the same pattern, offset from p.getLocation(), to every player pl. Nothing in that loop checks where pl is. A player in another world still receives packets whose coordinates belong to p's world. The client then draws them at those coordinates in its own world. The comment above the loop also says the pattern goes to every online player.

The smallest fix is a guard at the top of the loop body that skips pl when pl.getWorld() does not equal p.getWorld(). I use equals rather than comparing world names, so the check relies on the world objects themselves. I could have switched to iterating p.getWorld().getPlayers() instead, and that is probably equivalent. The guard keeps the loop's shape, though, and I am applying the same pattern across the other effect classes (Heart, Explosion, Cloud, Reddust, Splash, Smoke, Portal and both Villager loops), so it should look the same everywhere. The owner is always in its own world, so p still receives each particle twice per tick, as before. I update the comment to mention the world restriction. A test should check that a player in another world gets no sends and that same-world players, the owner included, still do.